The data-binding class RefreshListBinding2 still refers to the observable holder type through an unclear short name, `androidx.databinding.j_2`, and reads values with an equally unclear `K()` accessor. Other binding classes in the project are moving to the readable androidx data-binding API names. This one should be brought into line, so that its field-change handlers, its casts in `onFieldChange` and the local variables in `executeBindings` all use the standard observable field type and its plain getter. The dirty-flag bits and the binding behaviour must stay the same. The point is readability and consistency across the binding classes.

Right now RefreshListBinding2 handles two observables, the header title and the item list, through the type `androidx.databinding.j_2`. `onTitleChanged` sets dirty bit 0x1 and `onItemsChanged` sets 0x4, both only when `fieldId == 0`. `onFieldChange` maps local ids 0 and 2 to those handlers by casting the incoming object, and id 1 goes to `onLoadingStateChanged` with an `EmptyStateViewModel`. In `executeBindings` the same type is declared for `title` and `items`, each is registered with `X0` in its slot, and the value is read with `K()`. The behaviour is sound. The trouble is only that `j_2` and `K()` say nothing to a reader.

The sibling bindings show the mapping I need. ButtonBarBinding changes its `j_2<String>` fields to `ObservableField<String>` and its `K()` reads to `get()`. So I do the same here: `ObservableField<String>` for the title, `ObservableField<List<ListItem2>>` for the items, and `get()` for both reads. I keep the fully qualified `androidx.databinding.` prefix the file already uses rather than adding an import, so the edit stays small and close to the current style.

I leave everything else alone. The `X0` calls, `getItems()`, the dirty masks (0x32, 0x3c, 0x34) and the rule that a null list counts as empty all stay as they are. The other renames nearby, such as `x0` to `invalidateAll` or `P0` to `setContainedBinding`, are separate concerns, and I don't need them here.

What matters is that the renamed type really is the same class the view model returns. `AuthorInfoItem.getItems()` and the header's title getter must now be declared as `ObservableField`, or the assignments won't compile. I also need to check that nothing else in the project still refers to `j_2` or `K()` after the other files move over. The casts in `onFieldChange` are unchecked generic casts, so a mismatch in the element type would show up only at runtime, not at compile time. A test should bind a state, change the title and the item list, and check that each change sets its own dirty bit (0x1 for the title, 0x4 for the items). It should also check that the rebound views show the new title text and the right empty-state visibility, including when the list is null.